The spreadsheet export has two problems. Columns 2 and 3 get the wrong formatting: column 2 should use track v's style markers and column 3 track h's, but they are swapped. The deck table also declares four columns although it holds six, so the sheet's column layout does not match its data. The rest of the app also needs a way to tell whether an export is still running or has finished.

Today the rich-text writer looks up the track key with `CaptionRenderer.TRACK_KEYS[column - 1]`. That works for columns 1 and 4 to 6, which hold t, w1, w2 and w3 in key order. It breaks for columns 2 and 3: column 2 holds track v, which is at key index 2, and column 3 holds track h, at key index 1. I keep the array as it is and map those two columns explicitly with a small conditional. `TRACK_KEYS` is probably used for rendering elsewhere, so reordering it could break other callers. The rule is that column must be 1 to 6, and I state that in the comment. Column 0 would index -1 and throw, as it does now.

The columns element uses `columnCount = 4` for the deck table, but the table has name, icon, category, description and two switches. I change it to 6 and leave the allFields value of 19 alone. For the export job (BackgroundTask kind 4) I add two static flags: `keepReady` is set while the job runs and `ready` once it is done. The task code that sets them, and any screen that reads them, still needs a look. Tests should check that columns 2 and 3 pick up v and h markers while the other columns keep their keys, and that the content XML declares six or nineteen columns as appropriate.